The UI tests each carry their own hand-rolled finger-drag helper with different coordinates and timings. The articles test's copy lifts quickly at a fixed x, so it behaves like a fling rather than a plain drag. Every test should use one consistent drag gesture.

The articles test defines a private static drag that presses at x 50 and sends ten moves 10 ms apart. It lifts at t+120, so the finger is still moving when it comes up, which probably makes the list fling rather than just pull. The mix/author and video feed tests each have their own variant. I am putting one public static drag in AppTest, next to tap. It starts at the view's horizontal centre, sends ten moves 20 ms apart, holds still at the target until t+900, lifts at t+1000, and then idles the main looper.

For this file I delete the private drag and its SystemClock and MotionEvent imports. The existing calls in articlesTabListsCardsReloadsOnPullAndOpensThePhotoPager then resolve to the shared helper, probably through the static import of AppTest that already supplies tap; that still needs a look. A plain drag should still trigger the pull-to-reload this test asserts on, and the test itself should not need any other change.